In ConfigReader, the first parameter of decodeShorts is called keyStore, but it is just an array of shorts to decode, not a store of keys. The misleading name also appears in the method's doc comment. Rename it to something neutral so readers understand the method correctly. Behaviour must not change.

Right now decodeShorts in ConfigReader takes a short array named keyStore, a start, a length and a mask. For each of length positions it reads keyStore[start + i], masks it to 16 bits with 0xFFFF, XORs it with mask, and builds a String from the resulting chars. The doc comment uses the same name when it says the range must fit in keyStore. Nothing about the method uses the array as keys, so the name suggests a meaning it doesn't have. I'll rename the parameter to data and update the comment to match, leaving the body logic untouched.

The identical helper in PrivacySettings, RewardHelper, UnityAdPositioner, AdLoader, TextDecoder, SettingsCodec and StringDecoder gets the same rename so the copies stay consistent. Callers pass the array by position, so they don't change. Existing tests should still pass. A test here would assert that -1 decodes through the 0xFFFF mask, that a zero length yields "", and that an out-of-range slice still throws.